In FailureAdapter, the field that holds the Volley ImageLoader is named appConfig, which suggests a configuration object and misleads readers. The sibling adapters have the same problem under different names. The field should have a name that says it is an image loader, consistent across all the adapters.

FailureAdapter keeps an ImageLoader taken from AppController.getInstance().getImageLoader() in a field called appConfig. getView checks it for null and fetches it again if needed. The behaviour is fine; only the name is wrong. Someone reading getView would reasonably expect appConfig to hold app settings. The other adapters have the same flaw with their own misleading names: appConfig in EnhancementAdapter and DecommissionAdapter, prefs in InboxAdapter, dataStore in WorkOrderAdapter, and requestQueue in IndentAdapter and InboxAdapter2. I am renaming all of them to imageLoader so every adapter reads the same way. In InboxAdapter2 the comment that talks about "the queue" also has to become "the loader".

This is a pure rename. The initializer, the null check and the refetch in getView stay exactly as they are. I am not refactoring the lazy fetch into a shared helper, since that is a separate change. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. No new test is needed beyond compiling and confirming that rows still bind images as before.